The Unity bridge helper in Unity2AndriodVibrator takes three parameters named p0, p1 and p2. That says nothing about what each one carries. Callers have to guess which string is the GameObject, which is the method and which is the payload. The parameters should have self-describing names.

callUnity looks up com.unity3d.player.UnityPlayer by reflection and gets its static UnitySendMessage(String, String, String). It invokes that with p0, p1, p2, returns true on success and false if reflection throws. The names p0..p2 are the only trouble: UnitySendMessage expects a target GameObject name, a method name and a message string, in that order. Nothing at the call site or signature says so, which makes argument-order mistakes easy.

I'm renaming the parameters to gameObject, methodName and message and passing them to invoke in the same order. That is a pure rename. The signature types, the reflection lookup, the exception handling and the boolean return all stay as they are, so no caller needs to change. Java parameter names aren't part of call sites. I'm not adding a comment instead, because names carry the meaning wherever the method is read. No new behaviour needs testing; the existing behaviour of forwarding the three strings in order should still hold.